When creating a temporary live session, the chosen start time displays in 12-hour form with no AM/PM marker. An afternoon time like 14:30 shows as 02:30:00, which is ambiguous and misleading. The time should display in 24-hour form, so 14:30 reads 14:30:00.

In TempLiveCreateActivity the time is formatted by sfTime, a SimpleDateFormat built with the pattern "hh:mm:ss". The "hh" field is the 12-hour clock, and the pattern has no "a" marker. The picker sets the calendar's HOUR_OF_DAY, so any afternoon or evening pick loses the distinction: 14:30 renders as 02:30:00, the same as 2:30 in the morning. The field comment already states this mismatch. I could add an "a" marker and keep the 12-hour form, but that brings in locale-dependent AM/PM text and no longer mirrors the 24-hour HOUR_OF_DAY value. Switching the pattern to "HH" gives 0–23 directly. The date formatter sfDate, "yyyy:MM:dd", stays as it is.

I should rewrite the comment on sfTime to describe the 24-hour behaviour. Midnight is the edge case: "HH" shows it as 00, whereas "hh" showed 12. If anything parses this string back, or sends it to a server expecting 12-hour values, that code probably needs a look. A test should format 14:30, 00:05 and 12:00 and expect 14:30:00, 00:05:00 and 12:00:00.